The codebase still routes ordinary JDK calls through the desugaring backport library: the `j$.util` versions of `Objects`, `Map` helpers and `ConcurrentHashMap`. This makes the code harder to read and ties it to a compatibility shim. The goal is to use the standard `java.util` APIs directly, behaving exactly as today, and to keep the import lists clean across the affected files.

Right now `ValueWrapper` imports `j$.util.Objects` and `j$.util.Map$_EL`, yet the API 28 branch already calls the fully qualified `java.util.Objects.requireNonNull(device)`. The cursor lookup calls `Map$_EL.getOrDefault(GaloisPolynomial.cursorShapes, type, 1000)` and casts the result to `Integer`. I'll drop both backport imports, import `java.util.Objects`, shorten the `requireNonNull` call, and call `getOrDefault` directly on `GaloisPolynomial.cursorShapes`. That keeps the default of 1000 for unknown names. The other file gets the same treatment: its `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap` imports become the `java.util` ones.

I need to check a few things before leaving out the `Integer` cast. The declared type of `cursorShapes` has to be a `Map` with `Integer` values, or the call won't compile without it. `Map.getOrDefault` only exists on the platform from API 24, so the enclosing path must be gated on that level or higher. The map is already in place for `PointerIcon`, which needs API 24, so that is probably fine, but it still needs a look. The remaining files probably follow the same import pattern, and any call through `_EL` helper classes has to become a direct method call. A test should confirm that an unknown cursor type still resolves to 1000 and that a null `device` on API 28 still throws `NullPointerException`.